The onboarding input serializers, starting with the one for EnterPhoneInput, are built against serialization types under short package names like `internal`, `encoding` and `encoders` rather than the real kotlinx.serialization API. Worse, serialize casts the structure encoder to one concrete encoder class, so any format whose encoder is a different class fails with a ClassCastException. The "encode defaults?" check also never says which element it is asking about. These serializers should work with the standard kotlinx.serialization contracts and any format's encoder. The optional phone number should still be written only when set or when defaults are encoded.

Today EnterPhoneInputSerializer implements DetailsSerializerBase, and its descriptor is a ClassSerialDescriptor with two elements. "link" is required at index 0 and "phoneNumber" is optional at index 1. childSerializers wraps the HiddenInputField serializer through SerializerUtils.nullable, and typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS. In serialize, it asks the encoder for a CompositeEncoder and then immediately casts it to CompositeEncoderImpl for every element call. Even the in-code comment admits the cast fails with a ClassCastException if beginStructure returns anything else.

That cast is the real problem. encodeSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault all belong on the CompositeEncoder contract itself, so the cast adds nothing but a dependency on one implementation. The default check also calls shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization method takes the descriptor plus the element index, so it can answer per element. Here that index is 1, for phoneNumber.

I want the serializer written against the library's own generated-serializer shapes. That means implementing GeneratedSerializer, holding a PluginGeneratedSerialDescriptor, and using BuiltinSerializersKt.getNullable for the nullable child. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. All element writes go straight through the CompositeEncoder interface. I could keep the local base types and just drop the casts, but then the serializers still would not plug into standard formats. Matching the library's own types removes both problems at once.

The encoding behaviour for the optional field must not change. phoneNumber is written when the encoder says defaults should be encoded for index 1, or when it is non-null. A null phone number with defaults off is skipped. A null with defaults on is written explicitly as null through encodeNullableSerializableElement. "link" is always written. The static block has to keep running after INSTANCE is initialised, since the descriptor takes INSTANCE as its serializer. The element names and their order, along with the optional flags, stay as they are. Those define the wire shape, and childSerializers must keep matching indices 0 and 1. In deserialize, only the descriptor's declared type changes; I leave the decoding loop alone.

The same treatment belongs in the sibling serializers in this package: LocationPermissionPromptInputSerializer, ListDataSerializer and StringDataSerializer. Their imports, base interface, descriptor type and empty-array constant all move over. The CompositeEncoderImpl casts come out of serialize wherever they appear. StringDataSerializer pulls its base types from a `generated` package instead of `internal`, so its imports need a separate look. There are probably more serializers using the old imports that need the same sweep, and I'll search for remaining references to CompositeEncoderImpl and DetailsSerializerBase.

A test should round-trip EnterPhoneInput through a real format such as a JSON one, whose encoder is not CompositeEncoderImpl, and confirm serialize no longer throws. It should check that a null phoneNumber is omitted when defaults are not encoded, appears as null when they are, and that a set phoneNumber always appears. It should also assert the descriptor's serial name, its element count of 2, the element names, and that only index 1 is optional. Similar round-trip checks for the sibling serializers would catch a missed cast.